The gallery comment DAO implementation is typed as a generic shared event DAO built with an opaque numeric argument. The database exposes it under a type that doesn't describe gallery comment operations. I want gallery comments to have their own DAO type declaring the queries they support, so callers and the database use an accurate contract.

Right now GalleryCommentDaoImpl extends BaseEventDao<GalleryCommentEntity> and calls super(5). That constructor argument has no clear meaning here. The database field galleryCommentDao is typed as EntityDao, which says nothing about what the DAO can do. I will introduce an abstract GalleryCommentDao in the gallery entities package. It declares insertAndReturnId, insertAll, update, updateAll, countByParentFeedEntity returning a Flow<Integer>, and deleteByFdk. The implementation then extends it directly, and the super(5) call goes away. The database field and its accessor should return this type.

I am using a dedicated abstract class rather than keeping the shared base. Other DAOs in the same database are getting the same treatment, such as GalleryDao, GalleryLikeDao and EventFlagsDao, so this keeps them consistent. I still need to check that every method the new type declares is actually implemented by GalleryCommentDaoImpl. I also need to check whether anything depended on state or behaviour inherited from BaseEventDao. The reusable delete statement and the insertion and update adapters stay as they are. A test should insert comments, count them by parent feed entity, and delete by fdk.